When the screen is recreated while one of these dialogs is open, for example after rotation or process restore, the app crashes. The system cannot rebuild them, because they only take their data and callback through constructor arguments. A dialog left open during recreation should just close.

CalculatorDialog takes its OutlayWork and onOkClick callback only through its primary constructor. When the fragment manager restores a shown dialog, it instantiates the class through a no-argument constructor. No such constructor exists, so restoration crashes. The same applies to EditWorkDialog, EditMaterialDialog, SelectRequisitesDialog, AddZoneDialog and EditTextDialog. The callback is a lambda that cannot be put in a Bundle, so passing the data as arguments would not help. The recreated dialog simply needs to close, and BaseDialogFragment takes care of that; that part still needs a look.

I give CalculatorDialog an empty primary constructor and turn the fields into lateinit properties. A secondary constructor then keeps the existing call sites working. For the dialogs whose parameters allow harmless values, such as AddZoneDialog and EditTextDialog, defaults are simpler. For a whole OutlayWork I have no sensible default, so lateinit is the better fit. The recreated instance must never touch those fields before it is closed. A Robolectric test should show each dialog, recreate the activity, and check that no fragment with the dialog's tag is left.